The game's JUnit tests each repeat the same setup by hand. They launch to the main menu, start a match on map 0, and move the lucky and devil markers out of the way. Each board test then places the human piece on a cell and throws the dice. The placement happens without first waiting for the human's turn to settle, so a test can act while the match is still moving. BoardTest, ComputerTest and ActionsTest should share one way of starting a match and one way of throwing from a chosen cell, so the tests stay short, consistent and dependable.

Right now BoardTest has a @Before method that calls Game.toMainMenu() and waits for screen 3 before every test. startMatch() then calls game.newMatch(0, 4) and, under the manager lock, moves map.targetA[0] to cell 17 and map.targetB[0] to cell 32. Most tests then lock the manager again, call Game.place(human, map, n), and follow with game.roll(screen, a, b). ComputerTest and ActionsTest copy the same launch-and-markers block with choices 2 and 1. ActionsTest also waits for MOVE_NORMALIZE itself, and the other two do not. This inconsistency is the real problem: the piece is placed whenever the test reaches that line, not once it is the human's turn at the normalize step. If the match is still animating, the placement can be overwritten or happen in the wrong phase.

The Game helper is a better home for this. Game.match(choice) reaches the menu, starts the match on map 0, moves the markers and returns the Game. newMatch now records the match in a screen field, so callers read game.screen. Game.rollFrom(cell, a, b) waits for currentPlayer 0 and MOVE_NORMALIZE, places the human under the lock, and then rolls. The wait happens in one place, so no test can forget it. I could have kept a helper inside BoardTest, but the same code lives in three test classes, and new tests for pause and saving need a match too. I could also have left the wait to roll(), which waits for the human's turn anyway. That wait comes after the placement, though, so placing after the wait is what fixes the ordering.

In BoardTest I drop the @Before method, because not every test wants a match. storyScrollsAndLockedMapsStayClosed works from the main menu, so it now makes its own toMainMenu() call and waits for screen 3. startMatch() becomes Game.match(4) followed by screen = game.screen. Every place-then-roll pair becomes rollFrom with the same cell and the same dice: 38 with 1,1; 7 with 1,2; 4; 1; and 5. Where a test also changes state before the throw, I keep that block but take the place() call out of it. These are the money at 50, the owner of cell 10, the mood, the animation states, the slide card "7", and targetA moved to cell 8. Those edits now happen before rollFrom's wait rather than after a placement. The unused org.junit.Before import goes.

One edge case is theMarkersBringLuckAndTheDevilForFiveTurns. It moves targetA to cell 8 after match() has already put it on 17, so its own assignment must still win. It does, because it runs later. Another is ComputerTest. There the human starts at cell 0 and used to roll without any placement. rollFrom(0, 1, 2) places the piece at 0 explicitly, which should match the start, and the "plain cell 3" comment still holds.

ComputerTest's @Before and ActionsTest's @Before shrink to Game.match plus reading game.screen. ActionsTest loses its explicit MOVE_NORMALIZE wait. Its card-list tests probably open menus without throwing, so I should check that they still open the menu on the human's turn, because match() itself does not wait for MOVE_NORMALIZE.

The existing assertions are the tests to keep: 5200 money after passing the start on a double with the same player still to move, ownership of cell 10 on yes, refusal at 50 money, level 2 after a level-up, and a rent of 72 at mood 1. Added to those are the jail exit coordinates and the three steps, the slide card being spent, and mood 3 with timer 5 from the marker. They pin down that rollFrom starts each walk from the intended cell. They also guard the shared setup that the pause and save tests rely on.